The SDK's login, register, real-name verification and device verification screens look up their widgets with an explicit cast on every findViewById call, such as (TextView) or (HYGameEditText). Our build is probably on an Android API level where findViewById already returns the right type from the assignment target. That makes every cast redundant, and lint flags each one. The noise hides real warnings and makes view setup harder to read. I'd like these screens cleaned up so widget lookups carry no redundant casts, with no change at all in behaviour.

In the default login view, setup fetches each widget from the activity with an explicit cast and stores it in a field or local. Examples are nordevik_defaultlogin_logo as ImageView, the version, forget-password, register and agreement TextViews, the agree Button, the RelativeLayout nordevik_defaultlogin_rl6, the two HYGameEditText fields, the RecyclerView of login types, the arrow and eye ImageViews, and the ListView of saved accounts. The adapter's getView does the same on convertView when it fills the ListItem holder. Every one of these casts restates the type of the variable it is assigned to.

The casts are redundant because findViewById on both Activity and View is probably the generic form that returns T extends View, with T inferred from the assignment target. Lint reports them as redundant casts. Leaving them adds clutter, and it also means that changing a field's declared type later needs two edits that must agree. I'll drop the cast and let inference pick the type.

I'm choosing this narrow cleanup over larger options the code might suggest, like a helper that wraps getIdentifier plus findViewById, or moving to view binding. The lookups use runtime resource identifiers through getIdentifier and HYGameRes.instance().getId, so generated bindings don't fit without reworking how resources are resolved. A helper would only move the same call somewhere else. Removing the cast keeps each line as it is apart from the cast.

Inference only helps when the result goes straight into a typed target, so I need to check each site. Every site in this file is a plain assignment to a declared ImageView, TextView, Button, RelativeLayout, HYGameEditText, RecyclerView or ListView field or local. Inference gives exactly the type the old cast named. A chained call written as a cast around findViewById followed by a method call would infer View and fail to compile without its cast, but this file has none. The cast on convertView.getTag() into ListItem has to stay, because getTag returns Object and isn't generic. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget class still fails at that line with a ClassCastException. A missing id still yields null, as before.

The same pattern repeats across the SDK's other container views. The register view, the real-name view, the device verification view and the login-type ViewHolder all need the same treatment so lint stays quiet everywhere. Further views probably carry it too and still need a look. For custom types like HYGameEditText, the fields must be declared with that type for inference to land on it. In this file they already are, because the old casts assigned to them without complaint.

Nothing new needs a unit test. What matters is that the module still compiles, that lint no longer reports redundant casts on these lookups, and that each screen still inflates and behaves as before. On the login screen that means the logo for each orientation, the version text, the agreement toggle, password masking and the eye toggle, the saved-account list with its delete icon, and the login-type RecyclerView. A smoke test that launches the login view in both orientations and opens the account list would pin this down.